The record-upload paths in the key-free main activity tell realtime uploads apart from retained-record batch uploads with bare integers, 1 and 2. These appear in the upload message, in the Record constructor and in the upload-result callback. A reader cannot tell what the numbers mean, and a mismatch between sender and receiver would silently send results down the wrong branch. The two kinds of upload should be clearly named, and their behaviour should stay exactly as it is.

Today the activity builds a message with what 26 for two kinds of upload. The single realtime upload sets arg1 to 1, puts the record's realid in arg2 and wraps the record as new Record(record, 1). The batch path for retained records sets arg1 to 2 and arg2 to 0, takes at most 10 entries from Constant.needUploadRecords and wraps each as new Record(rd, 2). In the callback, a check of type == 2 decides whether endorRealid is treated as the exclusive end index of a 10-record batch and sliced with subList. Nothing ties these literals together, so the meaning of 1 and 2 lives only in the comments.

I want named constants, REALTIME and RETENTION, used in every one of those places: the message arg1, the Record type argument and the callback comparison. I'm not wrapping the type in an enum, because the value travels through Message.arg1 and into Record's int constructor, and both need a plain int. I need to make sure both constants are in scope for the activity. Their values must stay exactly 1 and 2, because Record and whatever handles message 26 probably still read the raw ints. Those consumers still need a look for any other literal 1 or 2 comparisons that should switch to the names.

This is a pure rename, so behaviour must not move. A test should confirm three things. A realtime upload still posts arg1 equal to 1 with the realid in arg2. A retention batch still posts arg1 equal to 2 with at most 10 records. The callback still slices needUploadRecords correctly for an end index divisible by 10 and for one that is not, such as 30 and 23.